The open-shop flow test fills the business-licence and legal-representative forms by typing every field. It never checks that photos of those documents, once picked from the gallery, fill the forms by themselves. The test gallery can only hold plain coloured pictures, so it cannot offer a licence or an ID card whose text could be read. The test helper should also accept photos that carry readable text, such as an ID card's front and back or a licence, as "label：value" lines. Flow tests could then cover the path a real merchant takes, while existing colour-only callers keep working.

Today `gallery` takes `Color...`. For each colour it draws a 120×90 image filled with that colour and a white oval, writes it as `IMG_n.png` under DCIM/Camera and registers it with the fake `Gallery` provider. Nothing in such a picture carries document content, so whatever reads picked photos in tests has nothing to return. That is why the open-shop test still calls `fillBusinessLicence` and `fillLegalPerson` instead of picking photos.

I want a photo in the test gallery to be able to stand for a document. The simplest signature is `Object...`, where a `Color` keeps today's behaviour and a `String` means a card with that text. Every existing call that passes colours still compiles and still draws the same image. Anything that is neither a `String` nor a `Color` fails on the cast, which is fine for test code. I give cards their own cream background and blue oval so they are easy to tell apart when someone looks at the files.

I could draw the text onto the image and run real recognition on it, but that depends on fonts and an OCR engine that a JVM test should not rely on. Instead I put the text into the PNG file itself as a metadata chunk. The reader used in tests then gets exactly the intended lines, probably through a fake recognizer elsewhere in the project that still needs a look. The text is Chinese, so `tEXt`, which is Latin-1 only, won't do. I use an `iTXt` chunk with keyword "Description", no compression, and empty language and translated-keyword fields, which gives the five zero bytes after the keyword. The text itself is written as UTF-8.

The chunk has to go before `IEND`, which is the last 12 bytes of any PNG `ImageIO` writes: a zero length, the type and the CRC. I copy everything up to those 12 bytes, then write the new chunk. Its length field counts the data only, so it is the body minus the 4-byte type. Its CRC covers the type plus the data. Then I copy `IEND` back. The new file grows by the body plus 8 bytes for the length and CRC fields. Values keep the full-width colon "：" that the fixtures use, and the recognizer must split on it.

The open-shop test then uses three cards (ID back, ID front, licence) and three colours. It should check that picking the licence fills the credit code, unit name and legal representative, and that "2019年06月18日" turns into "2019-06-18". Submit must stay disabled until the approval date and registration authority are given. Picking the ID front should show the "识别成功" toast, and picking both sides should fill the name, number, birth date, issuing authority and end date "2035-06-01".